The embedded directory chooser opens only the first time it is invoked in a run. Later requests fail because the JavaFX application cannot be launched again once it has exited. Users need to be able to pick a directory as often as they like within one session.

Right now the static entry point saves the invokeDirectoryChooser and its directory, then calls Application.launch on EmbeddedApp. After the user picks a directory, the handler logs it, stores it, passes it back through setDirectory, and calls Platform.exit. Application.launch can be called only once per JVM, and Platform.exit shuts the toolkit down, so a second invocation can't bring the window up. The file choosers probably already share a JavaFX runtime that they keep alive, and SynchronousJFXFileChooser.runAndWait seems to be the way into it.

My plan is to stop launching, build a new EmbeddedApp, and call start with a new Stage inside runAndWait. That blocks the caller the way launch did. I'll drop Platform.exit so the shared runtime keeps running for the choosers too. I still need to check that start does nothing that assumes the launch lifecycle (init or getParameters), and that the stage closes on its own after a selection. A test should open the chooser twice in one run and confirm that both picks come back through setDirectory.